The test suite only exercises PDF export for the chat that is currently open. Add coverage for exporting a saved chat that is not open, started from the drawer menu, so that the path which reads the chat back from the store is checked end to end.

The existing test exports the open chat, reads the shared URI from the chooser intent, and checks that the bytes start with "%PDF-" and contain "/Count 1". A second way into export runs from the drawer: a chat that was saved earlier but is not open gets its content loaded from the store, not from the live screen. Nothing covers that path, so a regression there, such as an empty or missing document, would go unnoticed. I extend the same test and do not write a new one, because the chat it just built is already saved and can be reused. I leave through Settings, start a "New chat" so the saved one is no longer open, open "Menu", and tap "Export PDF" with the same waits the screen helpers use elsewhere.

The test needs to pin down three things. A chooser intent is started, and if it is missing the failure message includes `screen.texts()` to help with diagnosis. The nested `EXTRA_INTENT` carries an `EXTRA_STREAM` URI. That URI resolves to a real one-page PDF. Requiring "/Count 1" guards against an empty export when the chat is read back from the store. I still need to check that the drawer's "Export PDF" resolves to the saved chat and not the new empty one.